The "update" and "app" entries in the settings list open a hard-coded Play Store link for one fixed package ID rather than this app's own listing. Tapping either entry should open the store page for the app actually installed, so users reach the right listing.

Right now the click listener handles both the "update" and "app" actions with BillingHelpersKt.openUrl and a fixed Play Store URL whose package ID is com.example.converter. That ID probably does not match the installed app, so users land on the wrong page or on a missing one. The link opener also lives in a billing helpers file, which is an odd home for store navigation. I would rather not just fix the string in place. A single store-opening helper in Utils, called as Utils.INSTANCE.openStore(activity), can build the link from the running app's package and keep that logic in one spot. After that, the BillingHelpersKt import is no longer needed here.

Other callers of openUrl that point at the store probably need the same change, and I still need to check them. The helper should also cope with devices that have no store app, for example by falling back to a web link instead of crashing on a missing activity. The "disableAds" path to PurchaseManager stays as it is. A test should check that both the "update" and "app" actions fire an intent whose target carries the app's own package name.